Running the base XsdChecker on its own through its main method fails. launch asks getI18n() for a listener registration before any i18n object is set, so only subclasses work. The plain checker should start and open its window with English labels, the same as the subclassed variants.

Right now main creates an XsdChecker and calls launch directly. launch builds the MainFrame and then calls getI18n().addListener(this). The comment there already warns that getI18n() must be set by a subclass first, or a NullPointerException is thrown. Subclasses such as the IDS checker probably set it in their own setup, but nothing sets it for the bare base class. Starting it standalone therefore crashes. The simplest fix is to have main fill in xsdCheckI18n with an XsdCheckerI18n built from XSD_RES_NAME and set the language to "en" before it calls launch. I would rather keep that in main than add a default inside launch. A default there could override or race with what subclasses install, and main only concerns the base entry point.

I'll update the comment so it names main as a valid setter. The test should call XsdChecker.main and then find the newly created frame. It should check that the frame is showing, that the first menu reads "Settings", and that there is no VersionSelect, because the base checker has no version list.